Several classes that expose color ranges each copy every range from the color range manager before returning it. Per the other updated files, the manager already returns copies. The duplicated copying should go, so the copy-on-read rule lives in one place and callers still cannot change the stored ranges.

Today getColorRangeList in VeloxNumericFieldDefinition builds a new ArrayList and fills it with new ColorRange(colorRange) for each entry that colorRangeManager.getColorRangeList() returns. The same loop appears in KanbanDetails, RbField and NumericFieldDefinition. Going by the comments on the simplified versions, the manager's getColorRangeList already hands back copies of each range, so every caller pays for a second copy and repeats the protective logic. I delegate directly to colorRangeManager.getColorRangeList() and reword the comment so it says the copying comes from the manager. After that, ArrayList is no longer needed here and its import goes. I should still check that the manager builds both a fresh list and fresh ColorRange objects, since the comment's claim now depends on that.

The other classes change the same way. RbField keeps its null check and still returns an empty list, never null, when there is no manager. A test should pin down two things. Changing the returned list must not change the stored ranges. Editing an entry in the returned list must not change the stored range either. Two calls should also return distinct instances.